The upload callback interface names its failure method `onError2`. The name is odd and doesn't say what it means, so every activity that uploads images has to implement a confusingly named method. The error callback should have a clear, conventional name, so the interface reads naturally and callers aren't puzzled.

`UploadClient.UploadCallback` declares `onError2(String)` and `onSuccess(String)`. The failure path in `UploadClient` calls `onError2` with `e.getMessage()`, which can be null. A comment by the response handler also mentions `onError2`. Where the "2" suffix comes from is unclear. There is no other `onError` it would need to be told apart from, so I'll rename it to plain `onError`. I won't add a new method and deprecate the old one: the interface is internal, and every implementer lives in this project. Keeping both methods would force each anonymous class to implement two.

Because it is an interface method, every implementation has to be renamed together, or it won't compile. That covers the anonymous callbacks in FeedbackActivity, AddBranchPhotoActivity, BankCardActivity, PersonalCenterActivity, IndividualQualificationActivity, BusinessQualificationActivity and NaturalActivity. Some of these may have several callbacks, and any other `UploadCallback` users still need checking. Behaviour should not change. The existing quirks stay outside this rename: the body is read on the main thread, neither callback fires on IOException, and a null message can still be passed. A successful build is the main check. A test could confirm that a failed request still reaches the error callback.